In the delete-record branch of MySupplyBuyFragment, the parameter that carries the record's "id" sits in a variable called namePara. That name is misleading, because the value is an id and not a name. Readers should be able to tell at a glance what each request parameter holds.

In the delete case (case 3), the code builds a list of Paramater objects. The first holds the key "id" with itemId, the next holds "dateType" from getFlag(), and the last holds "memberId" with the user id. They go through buildXML under "buysupply". The id parameter is stored in a local named namePara, which reads like a leftover from some other request that really did send a name. It makes the parameter list harder to check against what the server expects.

I'll rename it to idPara and update the single params.add call that uses it. The key string, the value, and the order of parameters all stay the same, so the request payload is unchanged. ModifyPawFragment has the same namePara holding an "id" for the "user" request, and I'm renaming it the same way for consistency. There is no behaviour to test beyond confirming that both files still compile and produce the same XML.